The waiting-to-commit list fails in two ways. If any page's album has no name, the whole list fails to load. Page counts are also cached per album only, so pages from the same album under a different user or order show the wrong count. A missing album name should show as empty while the rest of the list still loads. Each page should show the count for its own album, user and order.

Right now, when the album name lookup returns null, the loop throws a NullPointerException before anything is cached. That aborts the whole load for the sake of one cosmetic field. Instead I'll set the item's album name to an empty string and cache "" under albumId, so the next page from that album doesn't repeat the lookup. The page count has a separate problem. It comes from countInAlbum(albumId, userId, orderId), but the result goes into pageCounts keyed by the album id alone. The first user/order seen for an album therefore decides the count for every later page of that album.

I don't want to drop the cache, and I don't want to key it by a concatenated string, since that could collide if the ids contain separators. So I'll key it by a List of the three ids. Arrays.asList gives value equality and hashCode, and it tolerates nulls. The stored value is still an Integer, and a null entry still maps to 0. The tests I want: one where a null album name no longer aborts and yields an empty name, and one where two pages share an album but differ in user or order and get separate countInAlbum results.